The auth data source has fallen out of step with the rest of the project. Some of its imports point at packages that are probably gone (JSON object type, SHA-512 helper). The registration location list comes back as untyped items, so every caller has to guess the element shape. The login screen's verify-mobile step passes the mobile number before the reCAPTCHA token, and nothing here takes arguments in that order. The data source needs to build again, return the location list as City items, and support that verify-mobile call.

Today the data source imports JsonObject from ralberen.json2 and sha512Hex from ralberen.util. Those probably no longer resolve: the JSON bodies elsewhere are Gson objects, and the hash helper now lives in ralberen.utils.StringHashKt. The `response.meta` and `response.data` accessors also seem to come from extension functions in ralberen.api, so they need explicit imports. fetchItemList returns `ApiResult<List<Any>?>` and casts the payload to `BaseServerResponse<List<Any>>`, leaving callers to interpret each element themselves.

I'll point the imports at com.google.gson.JsonObject and the utils helper, and import City, meta and data. I'll type fetchItemList as `ApiResult<MutableList<City>>` and change the cast to match. The cast is unchecked, so the items are only real City objects if the service method's declared response type makes Gson parse them that way. I still need to check fetchSelectionForDevice's signature. The success and error folding stays as it is, with data from the body and errorViewModel wrapped in ApiError.

LoginViewModel's flow calls verifyMobile with the mobile number second, before the token. requestAuthOtp already sends the same body to the same endpoint, but its order is deviceId, reCaptchaToken, mobileNumber. Reordering requestAuthOtp would silently break its existing callers, because both parameters are strings. So I'll add a thin verifyMobile that keeps the caller's order and delegates with the arguments swapped back, which keeps a single request body. A test should check that each argument lands in the right JSON field, especially that the token and the number are not swapped. It should also check that fetchItemList yields City items on success and an ApiError when errorViewModel is present.